In the cache detail screens, which list an enterprise's cached files in a grid, the icons for audio, video and unrecognised files come from hard-coded numeric drawable IDs. Those numbers do not survive a resource rebuild, so the icon can point at the wrong image or at nothing at all. A cached voice file should reliably show the music icon, and video and unknown files should show their own icons. The behaviour needs a test.

Right now BaseCacheDetailActivity builds each grid cell's image URI as a literal such as "drawable://2130837937" for audio, "drawable://2130838060" for video and "drawable://2130838005" for anything else, and passes it to ImageLoader.displayImage. Those integers are R values frozen at some earlier build. As soon as aapt assigns different IDs, which can happen whenever a drawable is added or removed, the lookup silently resolves to a different resource or fails. The fix is to build the URI from the generated constants, R.drawable.music, R.drawable.rm and R.drawable.unknown, so the string always follows the current resource table. I'm keeping the "drawable://" scheme and ImageLoader instead of calling setImageResource directly. That keeps the loading path the same as the image-file branch and limits the change to the three literals. The image branch itself stays as it is.

For the test, I write a file at voice/a.mp3 under the enterprise's base directory for "ent7". Then I launch ShareCacheDetailActivity with the enterprise_id extra and check that the gridview adapter reports exactly one item. ImageLoader displays asynchronously, so the test polls with TestHost.until. Each time it forces a layout of the grid and waits for the first child's cache_image to have a non-null drawable. The grid must be laid out before it has any children, which is why the layout call sits inside the polling loop.